When a CSV file is opened in the data viewer, the waveform and the time read-out under the cursor come out wrong. Column 0 of each row is a time in seconds, and the gap before that time is padded with zero samples, but the padding is computed in bytes instead of frames. The waveform is therefore stretched by the frame size, and the seconds shown at the cursor are off by the same factor. CSV data should line up so that each row is one frame, and the cursor should report the correct time in seconds.

In readCsvData, currentBytesOfCsv is the target position for a row. It is computed as targetFrameSize times the frame rate times the time in column 0. The while loop then adds one zero-padded Double[] entry to the list per position unit until currentBytesOfTraget reaches that target. So each list entry stands for one byte, while each CSV row holds one sample per channel, which is a frame. With frame size 4 at 8000 Hz, a time of 0.5 s pads out to entry 16000 rather than 4000. The cursor code maps a pixel to an index and divides by sampleRate, so the seconds it shows are inflated by the frame size. The existing comment already admits this.

The simplest fix is to take frame size out of the position calculation and count in frames. That way one entry equals one frame, which is what the cursor math expects. I could instead leave the positions in bytes and divide by frame size in the cursor code. That would keep the oversized padded list and the stretched drawing, so it fixes only half of the problem. Once the change is made, targetFrameSize has no other use in readCsvData, so it can go. The variable names still say "Bytes"; I'll leave them for now, since renaming them is cosmetic.

The cursor multiplies by viewRate. The WAV path uses viewRate for decimation, but CSV rows are not decimated. I'll set viewRate to 1 before reading the CSV in the constructor, and I'll update the comment at the cursor code to match. Whether other code sets viewRate later still needs a look. A test should pin two things down: a row at 0.5 s with 8000 Hz pads the list to 4000 entries whatever the frame size, and a cursor placed at that index reports 0.5 s.